Two path tests, MyCarPathTest and CommunityPathTest, each set up their own default uncaught-exception handler to catch crashes that would end the app, then cleared it by hand. If a step throws first, the handler is left installed for later tests. I want one shared way to collect those crashes that always restores the handler.

Right now MyCarPathTest and CommunityPathTest each build a crashes list, call Thread.setDefaultUncaughtExceptionHandler to append to it, run a few navigation and settle steps, then reset the handler to null and assert the list is empty. The reset is a plain statement. If popBackStack, performClick or the view lookup throws, the reset never runs, and the recording handler stays in place for whatever runs next. The setup is also copied in both files.

I'll add a crashesDuring helper to the StartApp companion, next to fingerTap and firstIn, which the tests already import. It takes the steps as a lambda, installs the recording handler, runs the steps inside try/finally, and returns the list. Both tests then wrap their steps in it and compare the result with emptyList. Restoring null matches what the tests do now. Saving and restoring the previous handler would be stricter, but nothing seems to need it yet. A test should pin down that an exception thrown on a background thread during the steps shows up in the returned list.